The profile view model no longer compiles because it reads the current user's own index through its repository instance, while the repository now probably exposes that index at type level. Both profile requests must still tell the user's own profile apart from other users' and route each to the right endpoint, so the build works and behaviour stays the same.

In requestProfile and requestProfileInfo, the view model compares userIdx with userRepository.myUserIndex. A match calls requestProfileMyInfo; anything else goes to the endpoint for other users. The rest of the project is being brought back to a compiling state (nullable profile lists, a renamed status field on responses, Any? response types), and this instance access is probably one more reference that no longer resolves. I read the value through UserRepository itself. I could add an instance getter to the repository that forwards to it, but that would keep two ways of reaching one value. The comparison and both branches stay as they are, including the close callback in requestProfile and the null close in requestProfileInfo.

If the userRepository field is now unused, I should check whether it can go, and search for other places that read myUserIndex through an instance. A test should check both cases in each function: when userIdx equals the stored own index, the call goes to requestProfileMyInfo, and any other index goes to the other-user endpoint.